The trust managers for the old com.sun.net.ssl API and for javax.net.ssl accept every certificate chain and list no accepted issuers. Certificates should instead be checked against the JDK's trust store (javax.net.ssl.trustStore, or cacerts when none is set), so that connections only go through when the peer's chain is trusted there.

Right now `isClientTrusted` and `isServerTrusted` return true whatever chain they get, and `getAcceptedIssuers` returns an empty array. The javax.net.ssl counterpart, `RelaxedX509TrustManager`, is being changed to wrap the default `TrustManagerFactory` initialised with a null `KeyStore`. So I will have this class hold one of those and delegate to it rather than building a second factory: the trust-store setup then lives in one place. The old interface answers with a boolean and passes no auth type. I will call `checkServerTrusted` and `checkClientTrusted` with "UNKNOWN", return true on success and false on `CertificateException`. Any other exception, for example over an empty or null chain, will probably still propagate, and I need to check whether callers cope with that. `getAcceptedIssuers` will return the delegate's issuers.

The constructor now throws `NoSuchAlgorithmException` and `KeyManagementException`, so every place that creates this class needs a look and must handle or declare them. Tests should pin three things: a chain issued by a CA in the default store returns true, a self-signed chain returns false, and "UNKNOWN" is accepted as an auth type by the default manager.